The feedback screen does not fit the rest of the app. It looks up its layout, views, strings and menu through separate resource holder classes, and it calls action bar and activity methods whose short names are unclear. Other screens now use the app's standard generated resources and the regular AppCompat calls. The feedback screen should do the same, so it builds alongside them and can be run in Robolectric tests. It should keep its current behaviour: title, up button, Send menu item, sending status, and the switch to the success or failure view.

Right now the activity imports AppStrings, LayoutIds, MenuRes and ViewIds from a res package and pulls every identifier through them: the content layout, the form, progress, status, success and failure views, the reason and expression texts, the screenshot image, the comments field, the feedback menu and the Send item. The action bar is set up with ab.v(AppStrings.feedbackTitle) and ab.s(true). At the end of showStep there is a bare F() call. These names are unclear. From context, v sets the title and s turns on the home-as-up arrow. RateAppActivity uses the same pattern with v, s and t next to the title, the up arrow and the home indicator drawable.

F() needs a closer look. showStep stores the new step, and onPrepareOptionsMenu reads step to decide how to show the Send item, which is offered only on the form step. So whatever F() does, the menu has to be rebuilt after the step changes, or Send stays active while a send is running. invalidateOptionsMenu() says that directly. On an AppCompatActivity it goes through the AppCompat delegate, so the support action bar menu is rebuilt and onPrepareOptionsMenu runs again.

I am switching to us.evveno.android.arithm.R rather than keeping the holder classes or adding new ones. RateAppActivity and the new RewardMessageFragment already use R. The new FeedbackActivityTest finds views and clicks the menu item by R.id.feedbackComments, R.id.menuSend, R.id.feedbackProgress, R.id.feedbackSuccess and R.id.feedbackFailure. If the holder ids differed from the generated ones, the test would not be able to reach this screen. The resource names follow the usual conventions, such as R.layout.activity_feedback and R.string.feedbackSending, and I still need to confirm that they exist in the resource files. statusText.setText now takes a string resource id, which TextView.setText(int) handles. The title and up arrow use setTitle(int) and setDisplayHomeAsUpEnabled(true).

A few details need care. onOptionsItemSelected already compares itemId with if and else rather than switch. I will keep it that way, because R ids are not guaranteed to be compile-time constants in every build setup. findItem(R.id.menuSend) in onPrepareOptionsMenu assumes the inflated R.menu.feedback contains that item. That holds as long as the menu resource keeps the id. The early return in sendFeedback when sendTask is not null stays as it is. A double tap during a send still cannot start a second task, and the menu refresh only hides or demotes the item on later steps.

Other code has to follow. Every other class that still imports from res needs the same move, and whether the res package can be removed afterwards still needs a look. The layout, menu and string names referenced here must match the generated R, or the build fails.

The test should drive the real flow. It starts a local FeedbackServer, points ApiClient.baseUrl at it, and builds the activity with an expression extra and a screenshot. It sets a comment, clicks Send, and idles the main looper until the progress view is no longer visible. With an empty comment, the success view should be visible and the server should receive an empty "c" field. With the server stopped, the failure view should be visible and no issue should be recorded. Both cases depend on showStep switching the views correctly and on the menu click reaching sendFeedback through R.id.menuSend.